The rate-the-app dialog's retry/rate button writes the "do not ask again" value itself instead of sharing that behaviour with the confirm button. It should behave like every other button of the dialog, then open the app's store page, so the stored value cannot drift between buttons.

Right now RetryClickListener implements DialogInterface.OnClickListener directly and keeps its own Adim1 owner field. In onClick it calls owner.db.updateSayac("3") itself, and its comment says this is "like ConfirmClickListener". It then starts an ACTION_VIEW intent for the store page built from owner.getPackageName(). That copy of the "3" write is the weak spot. If the confirm listener ever changes what it stores, the retry button would quietly go on writing the old value.

I'll make RetryClickListener extend ConfirmClickListener. The constructor passes owner to super, and onClick calls super.onClick(dialog, which) before opening the store. This depends on ConfirmClickListener exposing owner to subclasses and on its onClick only storing "3". I still need to look at that class to confirm both, because if it also dismisses the dialog or opens something, the retry button would pick that up too. A test should check that clicking retry stores "3" and starts an intent for the store page.